The spin-bottle push handlers still take the old GameStatePush packet type. The networking layer now delivers push bodies under a different packet class. Without an update, the handlers no longer match what the transport hands them, and spin game state updates (including who selects the gift number) stop compiling or routing.

WhoSelectGiftNumHandler overrides SpinPushHandler.handlePush, which takes a BrineRexGameInfo and a GameStatePush. It reads whoSelectGiftNum and its seatNumList from the push body. The base class signature is moving to GameStatePush5 from the same packet package. Every subclass override has to follow, or the override will not compile. That means this handler plus SpinningResultHandler, GiftSelectionResultHandler, GameStateChangeHandler and SeatGiftNumHandler all switch their import and parameter type together. I could keep a bridge overload on the base that converts GameStatePush, but the callers are moving to the new packet, so a straight type swap is simpler.

In this handler the body logic stays as is. I am assuming GameStatePush5 still exposes whoSelectGiftNum with a nullable seatNumList, and I need to confirm that. A test should dispatch a GameStatePush5 with the SpinGameStateWhoSelectGiftNum type and check the seat list handling, including the case where it is null.